When a BLE notification chunk finishes one tape-measure frame and also carries the first bytes of the next, the parser publishes the first reading but loses the second. Readings that straddle chunk boundaries this way should all come through, so no measurements are silently dropped.

In TapeDataParser.parseFrame, the branch that handles a completed frame returns right after it publishes the frame or clears this.buffer. Any bytes in the same chunk after the frame's end are never looked at. With 20-byte frames split 8, then 12 plus 5, then 15, the 5 leading bytes of the second frame are thrown away. The last chunk then arrives without its start, so the second reading is probably never recognised. The fix is to drop that early return so the code goes on to the rest of the chunk after a frame completes. I prefer this to re-buffering the leftover bytes by hand, because the existing per-byte handling already knows how to start a new frame.

I still need to check that nothing after that point relies on the early exit. A chunk that ends exactly at a frame boundary should behave as before. The test should feed the three uneven chunks and assert that both values, 45.0 and 52.1, are published in order.